The position points activity leans on helpers from the internal `x` package that have nothing to do with its job. It implements its permission-result callback through an unclear interface, `textFieldScrollabledefault.cancel`, and loads its three map-button icons through `AlertController.getDrawable`. The screen should use the standard AndroidX permission-callback contract and standard drawable loading. The icons and the permission handling should behave exactly as before. The point is for the activity to stop depending on unrelated internal classes that are hard to read and maintain.

Today `KarshmalPositionPointsActivity` implements `textFieldScrollabledefault.cancel`. The name is unclear. Its `onRequestPermissionsResult` override takes `Array<String?>`, which matches Java's nullable view of the platform signature, not the AndroidX one. In `onCreate`, after super has run and the binding exists, it sets the drawables for `buttonMeMap`, `buttonWorldMap` and `buttonLocationMap` through `AlertController.getDrawable(this, R.drawable...)`. `AlertController` is a dialog helper, so it is an odd place to load icons from.

I'll make the activity implement `ActivityCompat.OnRequestPermissionsResultCallback` instead. That interface declares `permissions` as `Array<out String>`, so the override's parameter type has to change to match, or it won't compile. The body only checks request code 0 and treats an empty result as a denial, and none of that logic needs to change. For the icons, `ContextCompat.getDrawable` takes the same context and resource id, so each call swaps over directly.

I considered `AppCompatResources.getDrawable`, which another adapter is moving to. It would handle vector drawables on old APIs more robustly. But this activity already enables `setCompatVectorFromResourcesEnabled(true)`, and `ContextCompat` keeps the call closest to what is there now. That is worth another look if the vector icons ever fail to render on old devices. I'll also write the empty `companion object` with braces and remove the two unused `x` imports.

A test should check that the three map buttons end up with non-null drawables once `onCreate` finishes. It should also check that a result for request code 0 with an empty or denied `grantResults` takes the denial path.